The apps screen works with two different classes for the same app. The loader, scan results, sort groups and preinstall data are moving to a single app model, but the list adapter still expects the old class. As a result the adapter no longer matches what it receives: app rows would not be recognised, casts would fail, and the checked state would live on a field nobody else reads. The adapter needs to display, select and report the same app objects the rest of the screen uses, with the row types and divider behaviour unchanged.

Today `getItemViewType` treats a level-1 node whose value is an `AppItem` as an app row. It returns `TYPE_APP_ITEM_HEADER` when that value is the very same instance as the first entry of the fragment's current group (`group.apps.get(0)`), and `TYPE_APP_ITEM` otherwise. Everything else falls through to `TYPE_APP_ITEM_FIRST`, and `getView` casts that node's value to `AppItem`. `bindApp` reads `appInfo.checked`. The click handler flips `checked` on the tagged item and passes it to `getFragment().onAppClick`. Header rows decide their arrow and divider from whether `header.children` is empty and `header.extra` is null.

The rest of the project is settling on `AppInfo` as the one app type. `AppLoader.apps`, `onAppFound`, `AppScanResult.items`, `SortItem.items` and the preinstall list in `AppManagerModel` all move to it. Once tree nodes carry `AppInfo`, the `instanceof AppItem` test never matches. Every level-1 app would then drop to `TYPE_APP_ITEM_FIRST`, and the cast to `AppItem` would throw. So the adapter must test for and cast to `AppInfo` everywhere. It should also use `selected` as the selection flag, so the fragment reads the same field the click handler sets. The header's child check should use `header.apps`, which is probably the group's app list (the same field `group.apps` already reads), rather than `children`.

One alternative is to keep `AppItem` inside the adapter and wrap each `AppInfo` when building nodes. That breaks the identity comparison against `group.apps.get(0)`, because a wrapper is never the same instance as the object the group holds. It also means `onAppClick` would receive a different object from the one the fragment tracks, so toggling would not reach the fragment's data. Using the shared type directly keeps identity intact and keeps a single selection flag.

Some behaviour needs to hold after the switch. The header comparison stays by identity, so an equal but distinct `AppInfo` still gets `TYPE_APP_ITEM`. A null fragment group or an empty app list also yields `TYPE_APP_ITEM`. `getFragment()` must be set before the first call. A header with no apps and no `extra` still gets no arrow change and no divider. Values below level 1 still become `TYPE_APP_ITEM_FIRST` and are cast unchecked, so whatever builds the tree must put only `AppInfo` there; I still need to look at the tree-building code. I also need to confirm that the fragment's `onAppClick` accepts `AppInfo`, and that `SystemUtils.getAppName` still never returns null, since its result is trimmed.

A test should build a tree whose group's first app is an `AppInfo`. It should check that the identical instance gets the header type, an equal but distinct instance gets `TYPE_APP_ITEM`, and a deeper node gets `TYPE_APP_ITEM_FIRST`. Clicking a bound row should flip `selected` and hand the same instance to `onAppClick`. A header with an empty app list and null `extra` should show no divider.